The SAF saver should write documents as readable, indented JSON so people can inspect and edit saved files by hand. Today the builder call in the saver is an unclear one-letter method. The save log line reads each access entry's IP through an accessor that no longer matches the access model, which now names the field an IP address.

Right now `save` opens a `FileWriter`, which truncates any existing file. It builds Gson through `new GsonBuilder().b()` and serialises the document. Only after that does it log the system name, description, author, dates, serial number, usage, version and the 3G and wifi IPs. I can't tell from the name what `b()` configures. The output is meant for people to read, so I want `setPrettyPrinting()`, which says exactly what it does. I'm keeping `create()` and the streaming `toJson(document, fw)` into the writer rather than building a string first.

The access model is now `SafAccess`, with `type` and `ipAddress` mapped to the JSON keys "type" and "ip_address". Its accessor is `getIpAddress`, so both log calls through `find3gAccess()` and `findWifiAccess()` need the new name. The comment about `NullPointerException` also has to name the renamed method. Other callers of the old accessor probably need the same rename and still need a look. A test should save a document and check three things: the file is multi-line and indented, it parses back to equal fields, and the access entries come out under "ip_address".